The image-loading helpers in FirstScreenHelper use one-letter import aliases. ImageInfo is imported as `g` and ControllerListener as `d`, so signatures read like `d<g>?`. This hides what `loadImage` and `loadCachedImage` return and what the listeners are typed on. The goal is for these signatures to name the real Fresco types, so the class can be read and maintained without looking up the aliases. Behaviour must not change.

Right now the file imports `com.facebook.imagepipeline.image.ImageInfo as g` and `com.facebook.drawee.controller.ControllerListener as d`. Both `loadImage` and `loadCachedImage` declare their return type as `d<g>` (nullable for `loadImage`). The `ImageLoadListener` instances they build are parameterised with `<g>`. The aliases do nothing except make the code opaque: a reader has to scroll up to learn that these methods hand back a Fresco controller listener over image info. It is unclear why the aliases exist. Nothing in the body depends on them beyond these type references.

I'll drop the `as` clauses and import both classes by their plain names. Then I'll spell out `ControllerListener<ImageInfo>` in the two return types and `ImageLoadListener<ImageInfo>` at the two construction sites. I'll keep `loadImage` returning null when `isAtTop()` is false. I'll keep the pendingCount increment, the TimingRegistry calls, and the CacheLoadFinishAction argument exactly as they are. I considered leaving the aliases and adding typealiases with clear names instead. That still adds an indirection for two types that are used only a few times, so direct imports are simpler. The types resolve to the same classes, so callers see an identical signature. I should still check the rest of the file for any remaining `g` or `d` references that would stop compiling. No new test is needed beyond confirming that the project builds and the existing first-screen timing tests still pass.